The reservation screen still depends on the standalone list-view utility class for sizing its two lists, while the project is folding that helper into the shared system utility class. The screen should build and lay out its lists exactly as it does now after that consolidation.

ReserveActivity sizes two lists through ListViewUtil.fitListViewHeight, each with an offset of -18. The first is the one-entry menu listView, which has this activity as its item-click listener. The second is myReserveListView, which uses a transparent selector. The method probably measures the items and sets the list height so that it does not scroll on its own. Since the helper is being consolidated, this screen has to import SystemUtil and call SystemUtil.fitListViewHeight at both places, or it stops compiling once ListViewUtil goes away.

I am keeping the -18 offset and the call order as they are, so the layout should not change. I still need to confirm that the SystemUtil version takes the same arguments and measures the same way, including with an empty adapter. Other activities that call ListViewUtil probably need the same update. A check should confirm that both lists on the reservation screen keep their current heights.